The tab text styler no longer compiles. It reaches the color helper on ViewStyles through a static call, but ViewStyles now exposes its helpers only through its singleton instance. Selected and unselected tab text colors must keep working exactly as they do now.

In onTabSelected and onTabUnselected, TabTextStyler finds the tab's custom view, looks up the TextView with id kmx, and sets its color from ViewStyles.getColor, using selectedColor or unselectedColor. ViewStyles now seems to be a singleton object whose members are reached through INSTANCE. The other adapters are moving to ViewStyles.INSTANCE.getColor and getDrawable, and UserRepository is moving the same way. So the static call no longer resolves. The fix is to route both calls through ViewStyles.INSTANCE. I could add static wrappers to ViewStyles so the callers stay untouched, but that would diverge from how every other caller is being updated.

The behavior must stay the same. The null checks on the tab, its custom view and tvText do not change, and the merge-flag reading of CommonUtils.anchorConfig and getShowUseConfig is left as it is. Some string lookups elsewhere become getString3, so I should check whether any other ViewStyles call in this file was renamed as well. A test should check that a selected tab's text gets the resolved selectedColor and an unselected one gets unselectedColor, and that a tab without a custom view does not throw.